The music feature cannot store its play queue through the shared insertion adapter. Today the adapter only knows the briefcase tables: the file list, file versions and sort options. The music DAO has nowhere to send a queued track, so the queue cannot be kept in the database. We want the music DAO to be able to insert play-queue entries (file id, title, artist, album artist, album title, year, genre, account) into the playlist table, and have a repeated entry replace the stored one, the same way the briefcase inserts already behave.

The adapter is one `EntityInsertionAdapter<Object>` that chooses its behaviour from an integer `kind`. The query method returns an INSERT OR REPLACE statement for `tbl_file_list` when kind is 1 and for `tbl_file_versions` when kind is 2. Any other kind goes to a default branch, which probably serves the sort options. The bind method works the same way: it casts the value to the DTO for its kind and binds each column in order. Kind 1 lets SQLite assign `row_key` through `nullif(?, 0)`. Nothing here handles a music DTO, so the music DAO has no way to persist its queue.

Writing a second adapter class just for music is an option, but the switch on `kind` is plainly built to be extended. The cleaner fit is to add kind 14 to both switches. It returns an INSERT OR REPLACE into `tbl_music_playlist` with eight columns: `file_id`, `title`, `artist`, `album_artist`, `album_title`, `year`, `genre` and `account_id`. The bind step casts to `MusicFileDto`. It needs its own case, or a music row would be cast to whatever type the default expects. I also need to update the class comment, which lists the kinds, so it names this one.

For binding, `file_id` is the key, so I bind it directly with `bindString` and do not use the null-tolerant helper. That means a null file id would fail at bind time, which is probably acceptable for a key. The text metadata fields use the `bindString` helper because tags such as year or genre are often missing. `getYear()` is bound as a string, so I should check that the column affinity matches. `account_id` is bound with `bindLong`. The getter is named `getAlbumArtists` while the column is `album_artist`; I need to confirm that mismatch is intended.

Other work remains. The music DAO must construct this adapter with kind 14, and the table definition has to match these eight columns in this order. At least one importer of the adapter also has its package reference changing, and that should be checked. A test should insert a music row and read it back. It should also insert the same `file_id` again and confirm the row is replaced rather than duplicated. Null metadata fields should be stored as NULL, and the existing kinds 1 and 2 should still produce their current SQL.